In the notice list, if I scroll to the end of one tab to load its next page and switch to another tab before that page arrives, the late page goes missing or into the wrong tab. Each page should be added to the tab it was requested for, whatever tab is current when it arrives.

In NoticeListFun, when a non-first page comes back, the merge code checks mNoticeListMap.containsKey(getCurrentNoticeType()). It then removes and merges by noticeArray.getNoticeListTypeId(). So the existence check follows the tab the user is on, but the lookup follows the type of the response. If the user has moved from 平台公告 to another tab, the check is made against the new tab's key. The answered page then probably lands in the wrong place or gets dropped. The fix is to key the check on noticeArray.getNoticeListTypeId() as well. That is the type the server says the data belongs to. Keeping current-tab logic and guarding it with a request-time snapshot would only repeat information the response already carries.

The test I plan to add to NoticeTest goes like this. Open as t001 in the JS variant. Wait for 10 rows in tab 0, then scroll to the end of tab 0 to ask for page 2, and click tab 1 before page 2 is answered. Wait for tab 1's 3 rows, then go back to tab 0. Tab 0 should show 13 rows, and the pinned Qingming holiday notice should still be first. That shows page 2 was appended to tab 0 and the first page was kept.